Several tests in the suite restate plain stored data rather than checking behaviour: the exact numeric figures of the iron tool material, a slime's recorded sound names, and getter round-trips elsewhere. They break whenever a constant or a piece of test-only plumbing changes, without guarding any real logic. Trim them so the tests cover only what matters, such as each tool material's repair item and the other behaviour the remaining tests check.

Today toolMaterialsHaveTheirFiguresAndRepairItems pulls ToolMaterial.IRON into a local and asserts its harvest level of 2, max uses of 250, damage of 6.0F, efficiency of 2.0F and enchantability of 14. That only copies the enum's constructor arguments back out, so it breaks on any rebalance and catches nothing. The repair-item assertions are different: they check how each material maps to a registry item, including the planks mapping to id 5. I keep those, rename the test to toolMaterialsHaveTheirRepairItems, and drop the local. The iron repair check then reads ToolMaterial.IRON directly. The bigSlimeSounds test builds a BigSlime, hits it, steps it, and compares the playedSounds list with "mob.slime.big", "mob.slime.small", "mob.slime.big". It depends on a recording field that probably exists only for the test, so I remove the whole test rather than rework it.

The same trimming goes into the sibling test classes. In GuiTest the ModuleProperty test stops asserting getText and the round-trip of setSelected. It keeps the starting selection and the notifications to the module, and the test name now says that. In NetworkPartsTest the ToStringCallable and ResultTask checks go, because they only echo a field someone just assigned. After this I should check whether imports such as List or BigSlime are still used in this file. I also need to look at whether the test-only fields can now go from the production-side stubs.